The view binding classes in the catalog databinding package, FragmentWishlistProductsBinding among them, don't fit the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view and layout ids from res.ViewIds and res.LayoutIds, or in some files resources.ViewIds and resources.LayoutIds. These classes should use the standard AndroidX view binding types and the app's generated R class for ids and layouts, so they compile against the real library and resources. The binding behaviour should stay exactly as it is.

Right now FragmentWishlistProductsBinding looks up app_bar_layout, flipper_content, flipper and toolbar in that order. It reads each id from ViewIds, and the local id always holds the current lookup, so when a view is missing the throw after the missingId block names the first absent id. The included flipper_content is bound through ContentWishlistProductsBinding.bind as soon as it is found, and only that nested binding is kept. inflate takes fragment_wishlist_products from LayoutIds. It inflates without attaching, then calls addView if attachToParent is true. The problem is the source of these references. ViewIds, LayoutIds and the viewbinding package are not the usual AndroidX and R entry points. The fix is to import ru.zalsalin.R and the androidx.viewbinding types.

I only swap symbol sources and touch no logic. The lookup order, the labelled-block error path, the CoordinatorLayout root cast and the addView step all stay as they are. The mapping is direct: ViewIds.x becomes R.id.x and LayoutIds.y becomes R.layout.y. The sibling classes FragmentWishlistsBinding and FragmentWishlistEditBinding get the same treatment. In the skeleton bindings the old layout constants were camelCase, such as itemProductSkeletonCatalog, so there the layout names change to item_product_skeleton_catalog and item_product_skeleton_row. The id reference becomes R.id.skeletonPlaceholder. It is worth checking that R really has every id named here, and that the R class lives in the ru.zalsalin package and not in some other module package. A wrong package or a missing field would fail at compile time, not at runtime.

A test should inflate fragment_wishlist_products and check that all four views and the nested content binding are non-null. It should also bind a layout that lacks, say, flipper, and check that the message names that id. That pins down that the R ids resolve to the same views as before.